In JavadocRootDsm, the fields that hold the element-type handlers have names that do not match their types. The RootDoc type sits in a field called fieldElement. The FieldDoc type sits in annotationValueElement. The Tag type sits in parameterElement, and the AnnotationDesc type sits in tagElement. The registry field is called options. This misleads anyone who reads or extends the DSM, and it invites wrong mappings in code such as JavadocDsm's element creation. Each field should be named for the type it holds, with no change in behaviour, and every subclass or helper that reads these fields should be updated to match.

Right now JavadocRootDsm declares package-visible fields for each element type and fills them in createElements(). Their names are wrong. fieldElement holds a RootDocType, and classElement holds a ProgramElementDocAdapter. annotationElement, annotationDescElement and annotationValueElement hold the constructor, method and field adapters. parameterElement holds TagDsmType, tagElement holds AnnotationDescType, and seeTagElement holds CustomElementType. The private DsmRegistry is called options, even though the comment calls it a registry and register() uses it as one: it creates the DsmRegistry, registers it with the data source and calls registerAll on it. The code runs correctly, but every use site reads like a bug. In JavadocDsm, createElement(id, annotationValueElement) is used for a FieldDoc, and createElement(id, tagElement) is used for an AnnotationDesc.

The cause is simply that the names and the types drifted apart. I will rename each field after its declared type. RootDocType becomes rootDocElement and ProgramElementDocAdapter becomes programElement. The constructor, method and field adapters become constructorElement, methodElement and fieldElement. TagDsmType becomes tagElement, AnnotationDescType becomes annotationDescElement, and CustomElementType becomes customElement. The registry field and the constructor parameter both become registry. I will not change any types, the order of handlers in the elements array, or when things are created. The comment in createElements() says getElementTypes() returns that array order unchanged, so the order has to stay exactly as it is.

The names fieldElement and tagElement already exist, so reusing them needs care. After the rename they point to different objects than before. If I miss a single reader, it will still compile but silently pick the wrong handler. A RootDoc would then get the FieldDoc type, or an AnnotationDesc would get the Tag type. That makes this more than a plain search and replace. I have to visit every use of the old names, and the compiler won't catch a stale fieldElement or tagElement. One option would be to keep the old fields as deprecated aliases. I am against that, because it keeps the confusing names around. These fields have package access, so their readers are probably limited to this package, which makes a clean rename practical.

Readers I need to update. JavadocDsm uses the root type in its docletData setup. Its ProgramElementDoc dispatch uses the field and program types. It uses the Tag and AnnotationDesc types, and its member lookup by signature and name uses the constructor, method and field types. CustomElement.getElementType() reads seeTagElement, and GetAnnotationFunction reads tagElement through the JavadocDsm it gets from the context. The project may have other readers, and I still need to grep for them. The old tagElement and fieldElement are the ones that matter most, because they would keep compiling.

Renaming the constructor parameter does not change any caller. When it is null, register() still creates a fresh DsmRegistry(false). The comments about typeParamMode ordering and about the elements array being null before register() stay correct.

The tests should check that the mapping itself is the same before and after. A RootDoc should resolve to RootDocType and a FieldDoc to FieldDocType. Any other ProgramElementDoc should resolve to ProgramElementDocAdapter. Tags should get TagDsmType, AnnotationDesc values should get AnnotationDescType, and a CustomElement should report CustomElementType. Looking up a constructor, method or field by signature or name should produce the matching adapters. The tests should also check that getElementTypes() keeps its previous order.